Several adapters and fragments name their view references with a capitalized name, such as LogInfoTvw, where the rest of the code uses an m prefix, such as mTimeTvw. This inconsistency makes the code harder to read and to review. Align these names with the prevailing convention without changing behavior.

In ScoreListAdapter's getView, the TextView for R.id.logo_info is held in a local named LogInfoTvw. A few lines later the time TextView in the same method is called mTimeTvw. The capitalized name reads like a type, and it breaks the pattern that the neighbouring code follows. I'm renaming it to mLogInfoTvw so it matches mTimeTvw in the same method, even though strictly it is a local and not a member. The other choice would be plain camelCase, but matching the neighbouring local keeps the method uniform. The same cleanup runs through TuanResultAdapter's ViewHolder fields and most of ShangjiaFragment's fields, though there UserMap becomes userMap and PageSize keeps its capitalized name.

This is a pure rename. The view lookup, the setText call on getLog_info(), and the inflation path stay the same. Nothing outside getView can reference this local, so no other code needs to change. There is no behavior to test beyond confirming that the class still compiles and the score row still shows its log info.